Taking a photo from the image chooser gives the camera app a plain file URI as its output target. Newer Android versions refuse to share file URIs with other apps, so capture fails there. The camera should instead get a content URI served by the app's own file provider. The photo must still land in the same DCIM subfolder and still be media-scanned afterwards.

Today `MediaUtils.startImageCapture` checks that external storage is mounted and creates the target directory. It then puts `Uri.fromFile(new File(dir, fileName))` into `MediaStore.EXTRA_OUTPUT` and starts the capture intent. On recent platforms, passing a file URI across apps probably throws, so the camera never opens. I'll replace it with `FileProvider.getUriForFile(activity, authority, file)`. FileProvider is the standard way to grant another app write access to one file. Hand-building a content URI would not carry the grant. The method needs the authority, so it takes a new parameter. `ImageChooserFragment` passes `chooserDepend.getCachePath()` for it. I still need to confirm that this returns the provider authority, and that the provider's path config covers the DCIM subfolder. Other callers of `startImageCapture` need updating as well.

The existing test in `ImageChooserTest` turns the EXTRA_OUTPUT URI straight into a `File`. That no longer works with a content URI. The test should assert that the authority is `com.evsaria.android.superb.file_provider`. It should then rebuild the photo path from `MediaUtils.dcimPath`, the "superb" subfolder and the URI's last path segment. Then it writes the PNG, delivers the result, and checks that the media scanner got that path. FileProvider only resolves files under its configured roots. In setUp I'll point the shadow external storage directory at the parent of the public DCIM directory, so the public folders sit inside the storage root as they do on a device.